Package signature checking currently relies on an oddly named helper from an unrelated image-pipeline tracing package to hash an installed package's signature. Signature checks should use a clearly named hashing helper with identical results, so the code is readable and independent of that library.

Right now the checker loads the installed package's PackageInfo and hashes it with `com.facebook.imagepipeline.systrace.a.t` for `hashType`. It then checks whether `signatures` contains that hash. Only when `shouldUseDefaultHashType` is set and `hashType` differs from `DEFAULT_HASH_TYPE` does it hash again with the default and check that result too. A `NameNotFoundException` yields false. The logic is sound, but the hashing call's name and location are unclear, and it ties a security-relevant check to tracing internals.

I'll route both hashing calls through a dedicated, clearly named hasher and leave the contains and fallback logic alone. I won't inline the hashing here, because other callers probably need it too, and those still need a look. The main edge case is output format: encoding and letter case must match exactly, or stored signatures stop matching. Tests should check known hashes for both hash types, that the fallback runs only when the types differ, and that a missing package returns false.